The scroll listener that updates the current position reads the layout manager through the single-letter calls H() and J(). Their meaning is unclear, and its comment is written in those terms too. The code should use the layout manager's named visible-position queries so the position mapping can be read and maintained.

When scrolling stops, this listener restores the recycler view's alpha. It then reads two values from activity.layoutManager, H() into gridlastVisiblePosition and J() into liststartpos, and maps them to a current position for scrollHelper. RecyclerViewHelper stores H as first and J as last. So I will call findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead, and reword the comment in first/last terms. The mapping stays the same: 0 and 0 give 0, 0 and 1 give 1, equal values give last, and otherwise the result is first+1.

The variable names are misleading, since "gridlast" holds the first position and "liststartpos" the last. I am leaving them alone to keep this a pure renaming. The same H/J, I(), G(), i(0) and j() calls appear in the other listeners, activities and RecyclerViewHelper, so they get the same treatment. An empty list probably returns -1 from both queries, and that reaches the equal-values branch as-is. A test should check the four mapping cases against a stubbed layout manager.